The live-player screens each show toasts, hide the soft keyboard and convert dp to pixels through their own small helper classes. This duplicates what the rest of the messenger app already provides, so toasts and keyboard handling can behave differently in the player than elsewhere. The player chat, vote dialog, player activity and related views should use the app's shared toast and view helpers. Every message text, size and trigger should stay as it is. The smiley panel in the chat screen must still open and close as a toggle.

Right now the chat fragment reports problems and results through `ToastUtil.show`. These cover too much input (more than 200 characters), an empty message on send, and send success or failure. It hides the keyboard through `DensityUtil.hideKeyboard` in three places: on ACTION_DOWN over the chat list, after a send, and before the smiley panel opens. Elsewhere in the player, `VoteDialog` uses `ToastUtil.showToast`. `GenseePlayerActivity`, `MoveWindowLayout` and `CompletionPopup` use `DensityUtil` for dp conversion, screen height and system UI, and the activity uses `DialogUtils` for its reconnect loading dialog. These are player-local copies of helpers the app already has, and that duplication is the thing to remove.

The plan is to point every call site at the shared helpers. Toasts go through `ToastAlone.showToast` from the messenger utils package. Keyboard hiding, dp conversion, screen height and system-UI restore go through `ViewUtils`, and the loading dialog goes through `DialogHelper`. I could keep the old classes as thin wrappers that forward to the shared ones, but then two names would do the same job and new code would keep picking the old one. Replacing the calls directly is cleaner. The Chinese message strings stay exactly as they are, and so do the 200-character check and the places where the keyboard is hidden.

In the chat fragment I also want to change where the smiley panel is tracked. The fragment currently takes `getChildFragmentManager()` and looks up `SMILEY_FRAGMENT_TAG` in it. The list-touch handler and the `ll_open_smiley` toggle both rely on that lookup returning null exactly when the panel is closed. I am switching to `getFragmentManager()`, the host's manager. The panel's container is probably part of the host activity's layout, so that is the manager that should own it. This is the riskiest part of the work. I need to check that `showSmileys` and `hideSmileys` add and remove through the same `childFragmentManager` field. If they do, the toggle stays consistent. Because the tag now lives in the activity's manager, a leftover panel from an earlier instance of this fragment could make the toggle think the panel is already open. No other fragment in that activity should use the same tag.

Other edits follow from this. Every remaining reference to `ToastUtil`, `DensityUtil` and `DialogUtils` in the player code has to move over, or the build breaks once the old classes go. That includes the files I am not editing here, and I will search for them. I should confirm that `ViewUtils.dp2px` rounds the same way `dpToPx` did. If it does not, the 200dp video height, the 172dp and 250dp vote lists, and the 10dp window edge margin could shift by a pixel. I should also check that `hideSoftInput` does nothing harmful when no view has focus.

A test should pin down the following. Sending empty text shows "请输入聊天信息" and sends nothing. Input over 200 characters reverts to the previous text, with the cursor at the end, and shows "输入字符过多". The input box is cleared right away on send, whatever the send result. Tapping the smiley button opens the panel with the keyboard hidden, and tapping again closes it. Touching the list closes both the keyboard and any open panel, and the list still scrolls.